The warranty and activation-state upload goes through the general API client. Elsewhere the app is moving server calls onto a separate client, so this request should go there too. Its scheduling should also use the standard RxJava I/O scheduler: the work still runs off the main thread, the result still arrives on the main thread, and it reads the same as the rest of the code.

Today ActivationStateHandler sends the mac address, version, hash, rgb, size, status, warranty and expiry through ApiClient.getInstance().getApi().uploadWarrantyInformation. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The intent of Schedulers.c() is unclear from its name, while Schedulers.io() states plainly that this is background network work. Other places such as BandConfigInitiator and several view models are making the same switch to subscribeOn, observeOn and subscribe with io(). I want to route the call through PhactApiClient.getInstance().getPhactApi() instead, which BandConfigInitiator also uses for getBandConfig. I'm swapping the ApiClient import for PhactApiClient.

The argument list stays the same, including the trailing 0, and so does the Observer of CustomerServiceStateEntity. That only works if the Phact API interface declares uploadWarrantyInformation with that exact signature and return type, which I still need to confirm. The handling the comment describes stays as it is: failures are only logged and never retried. A test should check that the call goes to the Phact API with the expected parameters, that the subscription runs on an I/O scheduler, and that the response is delivered on the main thread. It should also check that an error is only logged.